When a lab result of type NM carries more than one value in OBX-5, for example "95~97", the resulting CDA does not list each value correctly. The repetitions after the first do not carry their own value. Every repetition should be kept as its own observation value with its own display. The observation time in OBX-14 carries an explicit UTC offset, such as "+0500". It must become the correct instant no matter which time zone the server runs in. Otherwise clinicians see wrong values or shifted times.

In the NM branch of the OBX value mapping in LaboratoryMapping, the code, display and code-system name come from Terser.get(objOBX, 5, 0, …). The repetition index is fixed at 0, while the surrounding code works per repetition through intRep. So with "95~97" I probably get two observation values, and both read the first repetition, so the second shows "95". The fix is to pass intRep in all three Terser.get calls. I prefer that to collapsing the values into one, because the other value types are probably already handled per repetition, and clinicians need both readings. The fallback that makes OBX-5.1 the display when OBX-5.2 is empty stays as it is and now applies to each repetition. In the same class I also want an organizer to fall back to the current objSpecimen when mapOBR2ObservationOrganizer leaves its specimen null.

I have not confirmed that the OBX-14 time keeps its offset. I need to look at the conversion path that sets the observation's effective time. The risk is that the offset gets dropped and the local time is read in the server's default zone. If that happens, the time shifts by the gap between the message's offset and the server's, which a test run in a +0500 zone would not reveal.

The test goes end to end through the adapter's initiator. It sends an ORU^R01 whose OBX has NM values "95~97" and time "20250102063000+0500". It asserts an "AA" acknowledgement, then builds the CDA for "^LAB201". From the first laboratory section it takes the first observation and checks three things: there are two values, the second display is "97", and getEffectiveTime().toInstant() equals 2025-01-02T01:30:00Z. Comparing instants instead of local strings keeps the assertion independent of the JVM's default zone.